In the selection list adapter, reading a select item out of the event's item list still needs an explicit cast to CDispSelectBeanEvent.SelectItem, both when rows are built and in the row click handler. The list should hand back properly typed items so that callers need no casts. That keeps the code clearer and lets the compiler catch a wrong element type.

The adapter builds its rows by looping over selectBeanEvent.getSelectItems(). It also looks up an item again in the click handler, using mItemsPos.get(pos).getI(). Both places cast the result of get(i) to CDispSelectBeanEvent.SelectItem. That points to getSelectItems() returning a raw or loosely typed List, so the element type is lost at the call site. The real fix belongs in CDispSelectBeanEvent: declare the getter, and probably the backing field and any setter, as List<SelectItem>. I still need to check how that class stores and fills the list. The casts here then become redundant, and I drop them. Keeping the casts and only silencing warnings would leave a lie-prone API.

This changes nothing at runtime, because the elements were already SelectItem instances whenever the casts succeeded. Other callers of getSelectItems() elsewhere in the project probably have the same casts, or add items through a raw list. I have to look for both, since code that puts other types into the list would stop compiling once the list is typed. A test needs little more than a successful compile. An adapter test can also check that the row mapping keeps its layout: items with options ["A","B"] and [] should still give positions (0,-1), (0,0), (0,1), (1,-1).